On the home page, the product cards in the recommended invest section show no product name. The name view stays empty even though each product carries a name. The cards should show the product's name, for example "智汇投6月" for the Z4001 card, so users can tell the products apart.

RecommendItemInvestViewHolder.bind() fills in the rate and other fields from the wealth bean when it is non-null. It never writes to mTvName. The ViewBinding class assigns mTvName from the layout, and its own doc comment states that the holder never writes to it. So the view is bound but left empty. The fix is to set mTvName to wealth.prdName inside the existing null check, next to the rate. That way a null wealth still leaves the view alone, as the other fields already behave. Because the holder will now use the field, the ViewBinding doc comment that says it is never written has to be corrected.

In HomeJobsTest I want to pin this down at the rendered view. I'll find the card for "Z4001" in main, read tv_home_fragment_invest_name, and assert that it says "智汇投6月". That checks the real fixture data reaches the UI, not only that bind runs.